The Help menu in the main working pane has no entry for the Quick Start guide, either the PDF or the video. Users must look elsewhere for getting-started material. Both guides should be reachable from Help, next to the logs and support entries.

The help menu in WorkingPane currently holds About, a separator, mnuLogs and mnuQSGetSupport. When checkUpdates is set, it then gets a second separator and the update check. The Quick Start guide items are probably already built next to mnuQSGetSupport, since they belong to the same "QS" family, but they are never placed in the menu. So users cannot open the guide from here. I'll add mnuQSGuidePDF and mnuQSGuideVideo after the first separator, ahead of the logs and support items. That keeps the guides grouped with the other help resources and leaves the optional update section where it is. The refined Header's help menu gets the same two items, so both entry points behave the same way.

I should check that both items exist in WorkingPane and have working actions that open the PDF and the video. I also need to confirm the resource keys app.menu.help.qsguide.pdf and app.menu.help.qsguide.video are defined. A test should open the help menu, find the video entry by its label, fire the PDF entry, and assert that the browser is asked to open a path ending in ".pdf".